The test helper that looks up a main-window menu item by its text key only searches the top level of each menu. Items inside submenus, such as the label export commands, cannot be found. Tests need to reach and click those nested items.

Today `DrawingTest.menu(frame, key)` walks every menu in the frame's menu bar. For each one it scans only the direct children returned by `getMenuComponents()`. It returns the first `AbstractButton` whose text equals `Utils.getText(key)`, and otherwise throws an `AssertionError`. A `JMenu` is itself an `AbstractButton`, so a submenu can be matched by its own caption. Its children, though, are never visited. The new label export test clicks the "menuToolsExportLabel" item, which sits inside a submenu, so the current helper cannot find it.

I'll add a private recursive overload that takes a `JMenu` and the already-resolved text. When it meets a child `JMenu`, it descends into it and returns the first match. Any other `AbstractButton` is compared by its text, and null means not found. The public method loops over the top-level menus and throws the same `AssertionError` when nothing matches. One consequence: a submenu is now searched rather than matched by its caption, so this helper can no longer return a `JMenu` itself. Existing tests that look up top-level items should behave as before, since the search order within a menu is unchanged. The export test is the check that nested lookup works.